The payments module no longer builds. The payment-schedule request type now uses clearer parameter names, and the shared payments constants were renamed. The billing repository still calls the old names when it enrolls an account in autopay and when it builds the add-fund, edit-fund and wallet-search requests, so the code cannot compile and none of these flows can be shipped. Bring the repository in line with the current request model and constants. Each API call must still send exactly the same values it sends today.

The repository builds the autopay enrollment request by calling paymentScheduleRequest with named arguments: AmtType, AmtTypeDescription, AmtTypeAmount, AmtTypeInterVal, interVal, StartDate, TermDate and CycleHandling, plus the funding token and status. addFund, editFund, walletSearch and walletSearchAfterDelete all pass PaymentsConstants.LEMAIL_ID. That constant has become lEMAIL_ID, next to the LSUBSCRIBER_ID to lSUBSCRIBER_ID rename the fragments and handlers are picking up. The request parameters now carry names that say what each one means. So this class fails to compile on both counts.

The schedule call has to map old names onto new ones by meaning. "AMOUNT DUE" goes to amountType and "DUE DATE" to scheduleType. 0.0 goes to paymentAmount, 7 to dayNumber and "UNTIL CANCELLED" to durationType. Today's yyyy-MM-dd date goes to scheduleStartDate and the empty string to suspendDate. "PER BILLING CYCLE" goes to frequency. The funding token stays the first positional argument and status stays "ACTIVE". I'm keeping named arguments rather than going positional. The constructor takes several String parameters in a row, and a positional call could swap scheduleType and durationType, or suspendDate and the start date, without any compile error. The values must not change, because the backend reads them. One thing I still need to check is whether the renamed Kotlin properties keep their old wire names through serial-name annotations. If they don't, the JSON keys change, and that is a separate contract question from this compile fix.

The rest is mechanical. I'll replace LEMAIL_ID with lEMAIL_ID in the four request builders and in the KDoc on addFund, which says it sends the same fixed redirect targets and email id as editFund. The redirect URLs and the true flag on walletSearchRequest stay as they are. walletSearch and walletSearchAfterDelete should keep building identical bodies and differ only in which API method they call. Other callers, such as the fragments using lSUBSCRIBER_ID and the adapters that now assign callback properties instead of calling setters, are changing alongside this. Any remaining reference to the old constant names elsewhere in the module probably needs the same rename.

A test should capture the body passed to the API for enrollment and check each field value: amount type, schedule type, amount 0.0, day 7, duration, today's start date, empty suspend date, frequency and status. That catches any value that lands on the wrong parameter. It should also check that addFund, editFund and both wallet searches pass the email-id constant, the three redirect URLs where they apply, and the true flag. Finally, it should assert that the two wallet-search requests are equal.